The create read flash cache dialog fails to open when no drive types are available. It indexes the first entry of an empty drive-type list and throws. The dialog should still open and query volume candidates, falling back to default drive and media types when none are found.

Right now the dialog calls initializeDriveTypes(facade) and passes driveTypesAndName[0].getPhysicalDriveType() and getDriveMediaType() straight into the GetVolumeCandidatesTask constructor. If the array comes back empty, for example on a system with no suitable drives, that index throws before the background task is even created, so the dialog dies instead of showing an empty candidate list. The fix is to check driveTypesAndName.length > 0 at the constructor call and otherwise pass a new PhysicalDriveType(0) and a new DriveMediaType(3). The RAIDLevel(0) and VolumeGroupType(1) arguments stay as they are.

I keep the fallback inline rather than changing initializeDriveTypes to return a placeholder entry. Other code probably reads that array too, perhaps to fill a drive-type selector, and a fake entry could show up there. Still worth checking: whether other spots in this class index driveTypesAndName[0] unguarded, and whether those default codes mean something sensible to the task. A test should build the dialog with an empty drive-type result and confirm it neither throws nor misbehaves, and that the default types reach the task.